The singer list adapter implements the fast-scroll library's section-indexer interface through the opaque names `j` and `a(int)`. This means the fast-scroll bubble doesn't hook up properly. The adapter should use the library's real interface and method names so the first-letter bubble shows while scrolling the singer list.

Right now `SingerAdapter` imports `com.l4digital.fastscroll.j`, implements `j`, and overrides `a(int position)`, which returns the first character of the singer's name at that position. Those one-letter names are unclear. The library's documented contract is the `SectionIndexer` nested in `FastScroller`, with `getSectionText(int)`. So this adapter probably doesn't satisfy the indexer the scroller looks for, and the section text never reaches the bubble. I'll implement `FastScroller.SectionIndexer` and rename the method to `getSectionText`, keeping the body as it is. Keeping a shim named `j` would only hide the problem.

The body still calls `charAt(0)` on the name, so an empty name would throw. That behaviour stays the same here. Other adapters or layouts that refer to `j` probably need the same rename, and that still needs a look. A test should check that `getSectionText` returns the first letter of the name for a given position.